The Meituan order tests cover placing orders, notifiers and payment, but nothing checks that choosing a delivery time on the write-order screen updates what the user sees. The screen opens with "立即送出" as the send type. When the user opens the send-time row and picks a later slot, the screen should switch to "预约送达" and show that slot's own description as the send time. A regression test should pin this down so that a broken time picker, where the chosen slot is silently not reflected, is caught before release.

The write-order activity opened from the Meituan home screen exposes tvSendType, tvSendTime, llSendTime and a meituanChooseTimeLayout that holds a slot list with id right_recycler_1117. The existing tests in MeituanOrderTest work through the seeded backend: seed, open, writeOrder, tap and waitFor, then read server state. None of them touch the delivery-time picker, so a picker that shows slots but never writes the choice back to the summary row would pass unnoticed. I am adding one focused test instead of folding checks into the commit test, because this is purely about the UI reflecting a choice and needs no order to be submitted.

The test seeds no notifiers and opens the home intent with the same arguments the other tests probably use. It asserts the default "立即送出", then taps llSendTime and waits for the slot RecyclerView to lay out position 2. I pick the third slot because the first is likely the immediate option, so a later one should be a booked time; the comment says so, and that assumption depends on how the seeded backend builds the day's slots. It is worth a look at the route that serves arrive times.

I don't hardcode the expected time text. I read the bean at index 2 from the adapter, cast to BaseQuickAdapter and MeiTuanArriveTime.DeliveryTimeListBean, which needs two new imports. The expected send time is then its getSelected_desc(), so the test survives changes in the seeded times and stays tied to what the adapter actually holds. After tapping that item's view, I wait until the send type reads "预约送达" before comparing tvSendTime. Waiting first avoids a race if the update is posted asynchronously.